In BaseActivity, the system UI visibility setup compares Build.VERSION.SDK_INT against the bare numbers 23 and 19. The same kind of check sits in BootPageActivity's permission helpers. The goal is that readers can tell at a glance which Android release each branch targets, without changing behaviour on any device.

Right now BaseActivity gates two setSystemUiVisibility calls on raw API levels. One branch runs at SDK 23 and above and adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, among other flags. The other, under the "全屏" comment, runs at SDK 19 and above and adds SYSTEM_UI_FLAG_HIDE_NAVIGATION. The numbers work, but they hide intent. The named constants Build.VERSION_CODES.M and KITKAT hold exactly 23 and 19, so swapping them in keeps both comparisons and both >= bounds identical. That means no device gets a different flag set. I prefer this over adding a local helper or pulling the checks into a shared utility, because the framework constants are already the common vocabulary and lint understands them.

The same literal 23 appears in BootPageActivity's setPermissions, setPermissionsPhone and setPermissionsLocation, so I'm changing those alongside. The rest of the project probably has more bare SDK numbers that still need a look. There is no behaviour to test beyond confirming it builds. A check that the flags still apply on a device at or above each threshold would be enough.